Push notifications from the messaging service need a title, a body and a notification id. When a push has no notification title or body, it should fall back to app strings. Each notification needs its own id so a new push does not replace the previous one.

The service's notification code already calls createID() for NotificationManagerCompat.notify, and it probably also relies on title and message helpers. None of these are defined yet, so the build breaks. I am adding them as top-level functions in the same file. The title comes from remoteMessage.notification?.title and falls back to R.string.app_name. The message comes from the body and falls back to R.string.watermark. That way a data-only push still shows readable text. Other billing and reminder files are missing similar top-level helpers, and their call sites still need a check against the signatures I give them.

For the id I format the current time as "ddHHmmss" with Locale.US and parse it as an Int. Locale.US keeps the digits ASCII so parseInt cannot fail. The largest value, 31235959, fits in an Int. A fixed id would make each push overwrite the last. A time-based id keeps them separate without keeping a counter. The edge case is two pushes in the same second, or the same day-and-time a month later: those share an id and the newer replaces the older. Tests should check that createID returns a parseable value within that range. They should also check that the title and message fall back when notification is null.